When the banner's landscape image is already in local storage, banner loading stops silently. No download starts, so no callback ever comes to move loading forward, and the banner never reaches a ready state or shows. A cached portrait image has the same problem. Repeat launches with cached images should load the banner just like a fresh one: go on to the next image when one is cached, and end up ready, or shown when auto-show is on.

Today the step 0 branch stores the JSON, calls hide(), and starts a TaskDownload for the landscape image only if DeviceInfo.isThisFileExistInLocalStorage returns false. The step 1 branch, reached when the landscape download calls back, saves the cached file and starts the portrait download only if that file is missing. Neither check has an else branch. If a file is cached, nothing calls back into this handler, so `step` never advances and `show()` is never reached. The state machine depends on a download callback for every transition, and a cache hit removes that callback.

I'll pull the portrait decision into a small private method, `loadPortraitOrFinish`. It either starts the portrait download or, when the file is cached, sets `step = 2` and calls `show()` if `autoShow` is set. Step 1 calls it after storing the landscape file. Step 0's new else branch sets `step = 1` and calls it directly. This keeps the portrait check in one place instead of copying it into two branches. I'd rather not fake a DownloadedMedia and re-enter the handler, because steps 1 and 2 cast `data` to DownloadedMedia and read the cached file from it. The method throws JSONException so the existing catch still reports OnBannerError.

One thing needs checking. On a cache hit this code doesn't assign EvvoZo.bannerLandscapeImageCachedInApp or bannerPortraitImageCachedInApp. That is only correct if the storage check fills those in, which the new comment assumes. I'll confirm in DeviceInfo. Tests should cover each cache combination: both cached, only landscape cached, only portrait cached, neither. For each, they should check the final step, how many downloads start, and that the banner shows only when `autoShow` is true.